The protractor screen in UPushMessageNotifyActivity does not update the angle readout when the user drags the protractor. The listener it registers is a class with an unclear name, `UPushMessageNotifyActivity$setupListeners$4`, that the activity cannot rely on as a normal part of its own code. The angle text view should show the current angle, as a whole number, each time the protractor reports a change. The listener should be a plainly named, readable part of the activity so the real-time feedback is easy to follow and keep working.

Right now `setupListeners` wires the toggle button through a lambda that calls `onToggleClicked`. The protractor gets `new UPushMessageNotifyActivity$setupListeners$4(this)`. That reference points at a class with an unclear, generated-looking name, and nothing in the activity says what it does. The comment above the call says the listener should give real-time angle feedback, so the intended behaviour is clear even though the current wiring is opaque.

I'll define a static nested class, `AngleChangeListener`, inside the activity and pass it to `setOnAngleChangeListener`. `ProtractorView` probably expects a Kotlin `Function1`, so the class extends `Lambda` with arity 1 and implements `Function1`. Its `invoke` casts the argument to `Number`, takes the float value and calls `showAngle`, then returns `Unit.INSTANCE`. `showAngle` reads the text view through `UPushMessageNotifyActivity.getAngleText(activity)` and sets the angle cast to int as text. The cast truncates toward zero, so a negative fraction shows as 0 rather than a rounded value. I keep a final reference to the activity instead of using an inner class, which matches the constructor form the call site already uses.

The listener also carries two small static helpers that XOR bytes with a repeating key and turn the result into a UTF-8 string. They need `StandardCharsets`, which is already imported. I still need to check that `getAngleText` exists as a static accessor and that `unnamed.Lambda` and `unnamed.Unit` resolve in the build. A test should pin down that invoking the listener with a float such as 42.7 sets the text to "42" and returns `Unit.INSTANCE`.